Across the codebase, catch blocks call an unclear static helper, `z.z()` imported from `com.google.z.z.z.z.z.z`, instead of doing anything with the caught exception. The exception object is never used, so when parsing `entryWidth`, `fansCnt`, the owner info and the other attributes fails, nothing says what went wrong. Caught exceptions should leave a visible trace with their stack, so failures can be diagnosed. Behaviour should otherwise stay the same.

In `VideoEventInfo`, the getters for `entryWidth`, `entryHeight`, the owner parsed from `ownerInfo`, `fansCnt` and `newRecomPostCnt` each wrap a parse in try/catch. On failure each one calls `z.z()` and then falls through to its default: `return 0`, or `mOwner` in the owner case. That helper takes no argument, so whatever it does, it cannot see the exception. The same no-argument call shows up in many other classes: SIM info, network callbacks, the stat uploader, deep link handlers. So this is a project-wide cleanup rather than a local fix. I will replace each call with `e.printStackTrace()`, or with the name of the caught variable where it differs, such as `throwable` or `ex`. In the two `ValueCallback2` error handlers the argument is an `Object`, so it has to be cast to `Throwable` first. I'm choosing printStackTrace over a project logger because it needs no new dependency and matches the simple try/catch style here. A structured logger could come later.

Once no call remains, the `com.google.z.z.z.z.z.z` import in this file is dead and should go. Other files use the fully qualified name, so they need no import change. Control flow has to stay the same: the returns after each catch and the cleanup in `LinkdConnection` (`handleDisconnect`) and `StatUploader` (`byteArray = null`) keep their order. A test should check that a non-numeric `fansCnt` or `entryWidth` still returns 0 and does not throw.